The server and profile pickers in the compose screen fail when the active mode has no servers or no profiles configured. Each list falls back to its first entry when nothing is marked default, and an empty list makes that fallback blow up. Instead, an empty list should simply leave nothing selected, so users without any alternate servers or profiles can still open the screen and toggle modes.

In the remembered-state blocks, when the server or profile is recomputed (on first composition or when the mode toggles), the code looks for an entry with isDefault in servers or alternateServers, and in profiles or alternateProfiles. If none is found it falls back to CollectionUtils.first on the same list and casts the result to a non-null ServerOption or ProfileOption. An empty list has no default and no first element, so the fallback probably throws, or yields null that the non-null cast then rejects. That is the failure: it happens whenever a mode's list is empty, and toggling alternateMode onto an empty list hits it again.

I'll make both the server and the profile nullable and use firstOrNull as the fallback, keeping the same default-first preference. Then an empty list produces a null selection that is stored in the mutable state. I'm not guarding with an emptiness check and a placeholder option, because null is the honest "nothing selected" value, and firstOrNull already matches the isDefault lookup right above it. Whatever reads serverValue and profileValue afterwards still needs a look to confirm it copes with null. Tests should cover an empty list in each mode, toggling between a populated and an empty mode, and the default-then-first choice still working for lists that are not empty.